The favorites screen fragment is hard to read and maintain. Its lifecycle overrides and most of its library calls use unclear one-letter names and odd imports that do not match the public APIs of Fragment, RecyclerView, FloatingActionButton, Gson or the animation adapter library. It probably does not build against those libraries. I want it to use the standard framework and library names so it compiles, its lifecycle callbacks clearly override the real ones, and it can be maintained like the other fragments. Behaviour must stay the same: listing stored favorites, the empty-state panel, the scroll-to-top button and opening a video's details.

Today the fragment opens a FavoriteStore, fills the videos list from it and builds a VideoAdaptercategory wrapped in an animation adapter. It wires a thumbnail callback that serialises the tapped VideoRing to JSON and starts SelectActivity with it under "videoInfo". A floating button scrolls back to the top, and it shows or hides once the visible range reaches 10. None of this reads as such, though. The overrides are called M, P, a(LayoutInflater, …), a(View, Bundle) and h(boolean). The calls are d(), a(intent), rvVideo.j(0), rvVideo.a(listener), layoutManager.e(), G(), fbBtn.d() and b(), and adapter.c(). The imports c.c.d.e_2 and e.a.a.a.b_2 are unclear types. The comments already describe the intent: "opens a new store each time a view is created", "reload the stored videos", "A second unbind… throws". That lets me map each name to its real counterpart.

The mapping follows from how each call is used. d() is passed wherever a Context is needed, so it is getActivity(). e_2 with a.(videoRing) producing a String is Gson.toJson. a(intent) is startActivity. b_2 wrapping the adapter is AlphaInAnimationAdapter. HomeFragment gets the same import change, which confirms the choice. j(0) on a RecyclerView from a "scroll to top" button is smoothScrollToPosition. a(OnScrollListener) is addOnScrollListener. e() plus G() is getChildCount plus findFirstVisibleItemPosition. d()/b() on the FAB are show/hide. c() on an adapter is notifyDataSetChanged. The overrides become onDestroyView, onResume, onCreateView, onViewCreated and setUserVisibleHint, matching where the unbind, the reload and the inflate sit.

The fields a0 and b0 passed to the adapter become interstitialAd and prefManager. I still need to check that BaseFragment exposes fields under those names with the same types, because that class is changing alongside this one. HomeFragment's e0() becoming isNetworkAvailable() suggests BaseFragment is being given readable names too. The VideoAdaptercategory constructor order (list, context, ad, listener, prefs, store, completion listener) stays as it is.

I am choosing a pure rename with no restructuring. Other cleanups are tempting: merging the duplicated reload in onResume and setUserVisibleHint, or moving the empty/non-empty toggle into one helper. But that would mix behaviour risk into a change whose point is that nothing behaves differently. Some comments still refer to P and a(View, Bundle). I'll want to reword them to onResume and onViewCreated so they don't point at names that no longer exist.

For edge cases, setUserVisibleHint can fire before the view exists. In that case videoStore and adapter may still be null. The rename keeps that ordering exactly as it was, so it deserves a separate look rather than a silent change here. Likewise, onDestroyView unbinds. The onScrolled and completion callbacks touch bound views, so they must not run after that, and the rename leaves this as before. The FAB threshold stays at lastItem >= 10, with hide below it.

A test should pin down the behaviour rather than the names. Launch the fragment with an empty store and check that llErrorInfo is visible and rlView gone. Add entries, resume, and check that the list appears with the right count. Tap a thumbnail and check that the started intent targets SelectActivity with a "videoInfo" extra that Gson can parse back into the same VideoRing. Scroll past ten items and check that the FAB shows, then tap it and check that the list returns to position 0 and the button hides.